Code in the flashdrawer module reaches its Android resources through several differently placed resource-ID holders: one under a "generated" package, one under "res", and one under "resource". This split is confusing, and it breaks when any one of them moves or disappears. The IP configuration form should resolve its spinner layouts and the IP assignment names through the module's single standard generated resource class, the same one every other screen uses.

Right now IpConfigForm imports ResourceIds from com.bralevex.tcbox.flashdrawer.generated. It uses that class to build the ipAssign spinner adapter: spinner_item_device_info for the item view, spinner_item for the dropdown, and the ipAssignName string array for the entries. Elsewhere, TaxDeviceFormHolder and ChangePasswordFragment import ResourceIds from the res package, and BspklDialog spells out a fully qualified ResourceIds from a resource package. I don't want to pick one of these ad-hoc holders as the winner. The cleaner fix is to point everything at the standard R class in com.bralevex.tcbox.flashdrawer.res, because that is what the build generates and keeps in sync with the XML.

The edit here only swaps the import and three references. The adapter setup and the rule that position 0 of ipAssignName means automatic assignment stay exactly as they are. I still need to confirm that the res R class really exposes spinner_item_device_info, spinner_item and ipAssignName. The sibling files have to move in the same pass, and once nothing references the old ResourceIds classes they can probably go, though any remaining callers need a look first. A test should check that the form still inflates, that the spinner holds the ipAssignName entries in the same order, and that selecting position 0 still toggles automatic assignment.